The reply-send callback for the comment list is still written against the old API types, while the code around it has moved on. It implements the old callback interface with an onFailure method and takes the old success callback type. It also expects reply thread data and an older comment type. Callers and the comments controller now use the unified comment data type and the shared API result type. The callback should compile and behave the same way against those types, so that sending a reply still inserts the comment under its parent.

Today DownloadCallback2 implements ApiService.ApiCallback. It overrides onFailure(ErrorInfo2) and holds a SuccessCallback. In onSuccess it casts the result to ReplyThreadData and reads the item's data as CommentItem2. It copies the server id onto that comment, then walks the owner's items for a TYPE_COMMENT entry whose payload id equals the comment's parentId. It adds the comment to that entry's replies, bumps replyCount and refreshes the item. The neighbouring code has moved to a different vocabulary. The comments controller works in CommentData and CommentData.Origin, its inner callback overrides onError(ApiResult), and FeedHost's callbacks are FeedAdapter.ApiCallback that report ApiResult. This class no longer lines up with any of that.

I am keeping the logic exactly as it is and only changing the types. The interface becomes FeedAdapter.ApiCallback and the failure override becomes onError(ApiResult). The held callback and the constructor parameter take ReplySendCallback. The success payload is cast to CommentData. The local comment and the children list become CommentData, which also matches tab.replies, already CommentData in the payload lookup. I am not redesigning how the parent is found. The early return when controller.feed is null stays. So does clearing flag 32 on the tab, guarded by a null check on tab.

I still need to check what else has to follow. The constructor callers must pass a ReplySendCallback. CommentItem.data must actually be a CommentData, or assigning it to the local comment won't type-check. A test should send a reply and check three things: the local comment takes the server id, it lands in the matching parent's replies with replyCount up by one, and an error after the feed is cleared does nothing.